The sticky header decoration for our RecyclerView lists is written against short names that are unclear and do not match the public AndroidX API its imports point to: annotations from packages like d.b, a ViewCompat-style helper called e0, and one-letter RecyclerView methods such as i, b and e. Its drawing callbacks are also named a and b instead of the framework's draw hooks. It needs to build against the standard AndroidX RecyclerView, core and annotation libraries, draw the section dividers and pinned header the same way as now, and read clearly to maintainers.

The decoration does three things. getItemOffsets reserves divider space below items whose view type is the section type, and never gives the last item an offset. A drawing hook paints headerBackground into that gap for each visible section child. A second hook measures the header, asks shouldDrawHeader where to put it (which also sets headerOffset), and draws a cached bitmap of the header over the list. The logic looks sound. What is wrong is every reference to the outside API, and the two hook methods called a and b. With those names they probably do not override anything in RecyclerView.ItemDecoration, so the @Override annotations fail and no dividers or header get drawn.

I'll map each unclear name to its real AndroidX counterpart by what the call does at that spot. a paints the dividers beneath the content, so it becomes onDraw. b draws the header bitmap on top, so it becomes onDrawOver. parent.i(child) turns a child View into a ViewHolder, which is getChildViewHolder. e0.U(child) is added to a child's bottom edge to find where the divider goes, which is the vertical translation, so ViewCompat.getTranslationY. The divider decoration I'm fixing alongside this pairs e0.T and e0.U as X and Y offsets, which backs that reading. The annotation @h0 on createViewBitmap's View parameter becomes @NonNull, as TypeUtils pairs h0 with NonNull and i0 with Nullable.

Two calls take more thought, because RecyclerView offers both a layout-position and an adapter-position form. parent.e(view) gives an int index that is compared with getAdapter().getItemCount() and passed to getAdapter().getItemViewType, so it is an adapter position: getChildAdapterPosition. parent.b(firstCompletedVisibleItemPosition) returns a ViewHolder. The divider decoration calls b with holder.getAdapterPosition() + 1, so the consistent mapping is findViewHolderForAdapterPosition, not the layout-position form. In a list without pending adapter changes the two agree, so the choice matters only while adapter changes are pending.

I am not adding a compatibility layer or alias classes that keep the short names alive. That would leave the code just as hard to read and tie it to names nobody else uses. Swapping the imports to androidx.annotation.NonNull and androidx.core.view.ViewCompat and calling the public methods is the smallest change that makes the class a normal ItemDecoration.

This can't be fixed in one file. DividerDecoration, GridSpacingDecoration, TypeUtils, the bitmap helper and the Rx throttling class use the same kind of names, and the Rx one has k.a packages for io.reactivex. They all need the same treatment so the module builds as a whole. Other files probably reference these packages too and still need a look. Behaviour must stay the same: the early return when dividerHeight is 0, the skipped last item, and shouldDrawHeader running before the bitmap is drawn.

A test should first confirm the class compiles against stock AndroidX and that onDraw and onDrawOver actually get called by RecyclerView. Beyond that, getItemOffsets should give the divider height below a section-type item and nothing to the final item. Scrolling a list with sections should pin the header bitmap at the top, with each divider sitting at the child's bottom plus its bottom margin and translationY.